Tests built on the shared app test base sometimes affect each other. A network call a test starts can still be in flight when the test ends, so its answer arrives during the next test, against the wrong application and singletons. That makes failures flaky and hard to trace. Each test's outstanding API calls should finish within that test before the per-test cleanup runs.

The @After hook `forgetSingletons` idles the main looper so ButterKnife's static click guard reopens. After that it cancels the PushScheduler timer and clears singletons so the next test's app builds its own. It does nothing about HTTP calls that `ApiClient` has started. Those run on OkHttp's dispatcher threads, not the main looper, so idling the looper does not wait for them. A slow stub response can therefore land after the singletons are reset, or while the next test is running. ApiClient holds two static Retrofit instances, `plainRetrofit` and `cachedRetrofit`. Either may be null if the test never used it.

I read each one through the existing `field` reflection helper and skip it when it is null. I cast its `callFactory()` to OkHttpClient. I think that is safe because ApiClient builds them with OkHttp, but I should confirm it. Then I use `waitUntil` on the dispatcher's `runningCallsCount()` reaching zero. This has to come before the looper idle, because finished calls post their callbacks to the main looper, and the idle then delivers them within this test. Waiting beats cancelling the dispatcher, since cancelling would hide callbacks the test may have meant to assert on. A test should show that a late response is handled in the test that made the call, not in the next one.